The reader updater's names say the wrong things about what they hold. The field holding the reader's metadata object (serial number, OS and MPI versions, config files, init state) is called "reader", and the field holding the Miura Bluetooth connection is called "controller". Neither name fits. Readers of the update flow easily confuse the metadata with the live device connection, and the two names don't match what the types represent. I'd like the names in this class, including its constructor, Javadoc and callback interface, to reflect their roles, with no change in behaviour.

ReaderUpdater drives a multi-step firmware and key update for a Miura device. It holds two collaborators whose names don't match their types. The field `reader` is an EmvDeviceDataImpl. The class only uses it as a data record: onFirmwareInfo fills in serial number, OS version, MPI version, init state and the mandatory-update flag, onConfigVersions stores the config files, and the object goes to TaskExecutor.executeReaderRequest and callback.onMetadataReady. The field `controller` is a MiuraBond obtained through MiuraBond.getInstance. Every command to the hardware goes through it: requestBatteryLevel, loadKeys, injectKeys, requestFirmwareInfo, installFile, completeComponent, isConnected, connect, requestTerminalInfo, installConfigFiles and retryInit.

The trouble is that "reader" sounds like the physical device and "controller" sounds like something that orchestrates the update. In this class, ReaderUpdater itself is the orchestrator. So a line like `reader.setSerialNumber` next to `controller.connect(device)` reads backwards. I'll rename the fields after their types: `deviceData` for the EmvDeviceDataImpl and `bond` for the MiuraBond. These names match the class names without inventing a new vocabulary. I considered keeping "reader" and renaming only "controller", but the metadata/connection confusion is the real issue, so both need to go.

Both fields are private, so Java access rules keep the rename inside this class. Inside it I still need to catch every use, including the less obvious ones. The static handler built in UpdaterLooper reaches into the instance through `updater.controller` in the MSG_BATTERY_CHECK and MSG_INIT cases. The anonymous Runnable in startRebootTimer calls `controller.isConnected()` and `controller.connect(device)`. progressToNextStep, the method that loads keys when there are no modules, the install method and several ReaderEventListener overrides also use them. The compiler flags any miss, so this is mechanical. I'll still keep the search textual so comments and logs stay consistent.

The constructor parameter currently shares the name `reader` with the field and assigns through `this.reader = reader`. I'll rename the parameter to `deviceData` together with the field and keep the `this.` qualifier so the shadowing still resolves correctly. I'll update the Javadoc @param tag to match. The nested callback interface declares `onMetadataReady(EmvDeviceDataImpl reader)`, and I'll rename that parameter too for consistency. Parameter names are not part of a Java method signature, so existing implementations of the interface elsewhere keep compiling. Whether they should rename their own parameters is a separate, optional cleanup. Callers of the constructor pass arguments by position, so they are unaffected.

I'm deliberately not changing method names, log messages, state transitions or the order of calls. Log strings such as the one mentioning "MiuraReaderMetaData" stay as they are. The null check in onFirmwareInfo and onConfigVersions keeps exactly the same condition, pairing the non-null metadata object with the eUpdateStateFetchingUpdatedTerminalInfo state. Keeping the change to identifiers only makes it easy to review and means any behavioural difference would indicate a mistake.

Since nothing observable should change, the important check is that the class compiles and the existing update flow behaves as before. A test worth having drives the updater through the fetching-terminal-info state with a stubbed bond. It should assert that onFirmwareInfo populates the same metadata object later handed to onMetadataReady, that onConfigVersions triggers installConfigFiles, and that onKeysLoaded triggers loadKeys. Such a test confirms each renamed field still points at the right collaborator.